On the vision screening results screen, a guest who taps the "Find a doctor" call to action should land on the in-app web page for finding an eye doctor. Today that path is not pinned down and may not route there. Guests need a clear next step after a screening.

The results screen, VisionScreenResultsActivity, has a "Find a doctor" button, the one the walker reaches with "click:Find a doctor caps". For a guest, that tap has to open TallatroWebViewActivity, and the intent must carry the destination under RouteArgKeys.DEST_KEY set to "find-eye-doctor". I still need to check how the button's handler builds its navigation today. It may skip the web view for guests, or it may leave out the destination extra. The other files will probably need to change so that the handler routes through the shared web view launcher with that destination key.

The test opens the results activity without signing in, so it runs as a guest. It steps the click and asserts two things: the resulting screen name starts with "TallatroWebViewActivity", and the started intent's DEST_KEY extra is exactly "find-eye-doctor". Checking the extra, not only the activity, keeps the test from passing when a generic web view opens without the right destination. The existing patient test right after it covers the signed-in path.